In the search home screen, the hot-word and related-word observers are tied to the hosting activity's lifecycle instead of the fragment's view. They stay active, and keep pushing data into adapters, after the fragment's view is gone. Each time the view is recreated, observers pile up. The observers should live only as long as the fragment's view.

In initObserve, both hotWordData and relationData are observed with requireActivity() as the lifecycle owner. The activity outlives this fragment's view. So when the view is destroyed, for example on a replace or on back-stack navigation, the observers keep firing setNewData on mHotWordAdapter and mRelationAdapter, which belong to a dead view. If initObserve runs again when the view is recreated, a second observer is registered for the same owner, so updates are delivered twice and the old ones are never cleared until the activity dies.

The fix is to pass viewLifecycleOwner for both observers. This removes them when the view is destroyed and matches how the adapters are scoped. Using the fragment itself as owner would still outlive its view, so it is the wrong choice here. I need to check that initObserve is only called after the view exists, probably from onViewCreated, because viewLifecycleOwner throws otherwise. The null/empty handling stays as it is: an empty hot-word result keeps the old list, while an empty related-word result clears it. A test should destroy and recreate the view and check that each emission reaches the adapter exactly once, and that nothing reaches it after the view is destroyed.